In the Android side of the analytics plugin's method-call handler, some local variable names do not match the values they hold. The album ID for a topic click is stored in a variable called `mediaID`, and the play-count handler uses the misspelled `albunmId`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the handler, the `eventAudioTopicClick` branch reads the "albumID" argument into an int named `mediaID` and passes it to `audioTopicClick`. A nearby comment explains that the album ID is passed on as the category ID, so calling it a media ID only confuses the mapping. Further down, the play-count branch reads "albumId" into `albunmId`, which is a typo, and passes it to `playAudioCount`. I will rename both variables to `albumID`, which fits the nearby names `audioID` and `cloudID`. Each variable is local to its own else-if block, so using the same name twice does not clash.

The argument keys passed to `call.argument`, "albumID" and "albumId", stay exactly as they are. The comment there says the keys must match the sender, so I am not touching them even though their casing differs. Only the use sites in `audioTopicClick` and `playAudioCount` change, and no other file refers to these locals. Behaviour is unchanged, so a compile check is enough, plus a quick call through each method to confirm the values still arrive.